The hand-written bean definition for SagaManagerImplInitializer no longer compiles against the Micronaut version we are moving to. The dependency-injection interfaces it implements are now typed to the bean class, and the annotation metadata constructor expects a more specific map type than the annotation helper returns. The module needs to build again on the new version. Behaviour must not change: the same injection point and post-construct registration, the same context-scope metadata, and init() still runs once after sagaManagers is injected. The other bean definitions in the module have the same problem and need the same treatment.

Today $SagaManagerImplInitializerDefinition extends AbstractBeanDefinition<SagaManagerImplInitializer> and declares build and initialize with Object in their signatures. build returns Object, and initialize takes an Object bean and returns Object, then casts it to SagaManagerImplInitializer inside. The annotation metadata is built by passing the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. This happens in three places: the type-level metadata in the no-argument constructor, the @Inject metadata for the sagaManagers field injection point, and the metadata attached to the init post-construct.

The upgraded Micronaut APIs probably explain both failures. If BeanFactory and InitializingBeanDefinition are generic in the bean type, build has to return the bean type. An initialize that takes Object has the same erasure as the interface method but a different signature, so it clashes with that method instead of overriding it, and the @Override on it turns that into an error as well. On the metadata side, internMapOf probably returns a map typed more loosely than the map type DefaultAnnotationMetadata now declares, so passing it directly no longer type-checks.

I want the smallest edit that matches the new contracts. For the signatures I narrow build's return type to SagaManagerImplInitializer, and initialize's parameter and return type to SagaManagerImplInitializer. The body of initialize can keep its existing cast to SagaManagerImplInitializer. It is redundant now but harmless, and keeping it means I don't touch the ordering logic: super.postConstruct runs first, then init() is called exactly once. build already casts the result of injectBean, so that path stays as it is. For the maps, one option is to rebuild them with correctly typed generics. The simpler option is to cast each internMapOf result to raw Map, which the compiler accepts at the cost of an unchecked warning. I take the raw cast. The keys and values stay byte-for-byte the same, so the metadata these definitions expose cannot drift. Changing AnnotationUtil or the constructor is not an option because they are library code. Every Map cast needs java.util.Map imported.

The things that must not move are the ones the comments warn about. sagaManagers has to stay field injection point 0, because injectBeanField refers to it only by that index. Its trailing true, which marks a reflective field, has to stay. The post-construct's trailing false has to stay too, since it matches the direct init() call. Field injection must still happen before initialize in build. None of these are touched. The nested internListOf values in the stereotype map are not cast, because the outer cast covers the whole map. The null arguments in the type-level metadata stay null.

The same mismatch shows up in the other generated-style definitions: HeartbeatService, the CommandReplyProducer factory definition and the SagaCommandProducer factory definition. I give them the same treatment: typed build, a typed initialize where it exists, and the cast maps plus the Map import. Those that use the Object-array form of internMapOf still get a plain Map cast. Any remaining definitions in the module probably need the same edit, and I still have to go through them until the whole module compiles.

A test should start a context holding a couple of SagaManager beans and check that the initializer is created eagerly. It should also check that init() runs exactly once and sees a non-null sagaManagers array containing those beans. Finally it should assert that the definition's annotation metadata still reports Context, with Singleton and Scope as stereotypes, so the casts are shown not to have changed what the metadata says.